The scene-graph and rendering API uses names that say the wrong thing. On Renderer, the per-frame entry point is called update, the layer method is addLayer2, and the camera projection is exposed as check. These names hide what the methods do, which makes the renderer hard to use and to test. Rename the Renderer methods to match their behaviour, consistently with the rest of the scene graph, without changing what they do.

Right now Renderer's node-rendering path calls setActive(false) on the node, on root, and otherwise on scene before render. In Scene, though, setActive is really the method that updates world transforms and frustum planes. Renderer.update doesn't update anything: it orders every layer's items and draws them, so render describes it better. addLayer2 is plainly the add-layer method. check only forwards to Scene.contains, which projects a world point to screen coordinates in place and returns false when the point is behind the near plane. I'm renaming these to updateTree, render, addLayer and project, and Scene.contains becomes project as well.

This is a rename across the whole graph, not a local alias. Keeping the old names as deprecated wrappers would leave the misleading vocabulary in place, so every caller has to move together. GraphNode's abstract setActive becomes updateTree, and the tests' call to addLayer2 changes to addLayer. I should grep for any remaining callers of the old names in other files. The tests then pin that the camera layer still gets added, that projection behaves as before, and that the world-position results still match.